In WordShareActivity, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 19. This is hard to read and unlike other guards in the project that use named constants. The checks should say plainly which release they target, and runtime behaviour must stay exactly the same.

WordShareActivity has two guards on SDK level 19. The first turns on WebView content debugging, and only when the app is built debuggable. The second chooses `display.getRealSize` over `getSize`, so virtual navigation keys are counted when measuring the screen. Both use the literal 19. A reader has to know that 19 is KitKat. Other activities already use `Build.VERSION_CODES.LOLLIPOP`, so this style is inconsistent. I am replacing each 19 with `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so every comparison keeps its direction and its boundary.

I keep the `>=` operators as they are. I am not folding the two checks into a shared helper, because that would add structure the change doesn't need. The same literal pattern appears in VipActivity, TonGueWebActivity, WebActivity and MainActivity, for levels 11, 17, 19 and 23, so those files get the same treatment. No new test is needed. A quick check that WebView debugging still turns on in debuggable builds and that the measured screen size is unchanged is enough.